The logging facade still relies on an offline cache class and an async task helper that the base library is moving away from. Offline log queuing and feedback submission need to go through the library's current cache manager and task executor. That way, log handling shares one cache and one background execution path with the rest of the app. Behaviour must not change: non-error records are still queued while the network is down, and feedback is still sent in the background.

At present LogManager reads and writes the offline log queue through CacheStore.getInstance(). It reads the "OFFLINE_LOG"/"offlineLog" entry, flips |OFFLN:0| to |OFFLN:1|, and puts the result back with the same 86400 and 7 arguments. Feedback goes out by handing a FeedbackTask to TaskExecutor.refreshAsyn. Nearby classes are being realigned on the current facade: ServiceLevelLogger now routes through KuwoLog, KuwoLog gains a synchronous realtime send, and recent entries get their own LogEntry type. So this file should stop depending on CacheStore and on refreshAsyn as well.

I am swapping CacheStore for CacheManager at the import, in the class comment and at both offline-queue call sites. The key, subkey and expiry arguments stay exactly as they are, so previously queued data is probably still found. I am not rewriting the offline branch. Its quirk stays: only content that already contains |OFFLN:0| gets flagged, and the method returns false when it queues. For feedback I use TaskExecutor.execute. I still need to check that execute runs the task off the calling thread the way refreshAsyn did, and that CacheManager's get/put signatures and storage match CacheStore's. The unused RefreshMode local in sendFeedBack becomes even more pointless, but I am leaving it alone.

A test should pin three things down. With the network down and offline logging on, a non-error record is appended under OFFLINE_LOG with OFFLN flipped, and the call returns false. With offline logging off, nothing is written. sendFeedBack with empty content submits no task, and with content it submits exactly one FeedbackTask and returns true.